The analytics event names and download-action types ("banner", "left_tag", "rank_game_download", "game_download", "info_download", "download", "appstart", "install" and others) are typed as raw string literals at every call to StatisticsManager in the main screen, the tag lists, the shared item holder and the store info dialog. A typo in any one silently splits the statistics, and renaming an event means hunting down every copy. The names should have a single authoritative definition that all callers use, while the values reported stay exactly as they are today.

Today every tracking call passes hand-typed strings to StatisticsManager.onEvent or StatisticsManager.onDownloadEvent. In MainFragment that covers the banner click in mAdCycleViewListener, the tab selection in onTabSelected, and the rank list's download handling. That handling reports "rank_game_download" with "download" for state -1. For state -3 it reports "appstart" when PackageUtils.getInstalledType returns 1 and "install" otherwise. The same third-argument strings repeat in TagChildFragment, BaseViewHolder and StoreInfoDialog. StoreInfoDialog sends the same action to both "game_download" and "info_download". Nothing but care keeps these in sync, so a misspelled literal would compile and report to a new event bucket nobody looks at.

I want named constants on StatisticsManager itself, not a separate holder class or an enum. The calls already go through that class, so StatisticsManager.BANNER_EVENT reads naturally at the call site. Public static final Strings also keep the existing String-typed method signatures untouched, so nothing downstream has to change. Event names get an _EVENT suffix and the action argument gets a _TYPE suffix. That keeps the two roles visibly apart, and swapping them by mistake is easy to spot in review. The constant values must be byte-for-byte the current literals, including the odd "info_moblie_install" spelling, because renaming it would break continuity with data already collected.

Every caller has to move over at once: MainFragment, TagChildFragment, BaseViewHolder, StoreInfoDialog, and probably other files that also log events and still need a look. The branching logic stays exactly as is. That includes the spots where StoreInfoDialog tests type > 0 while the others test type == 1. A test should pin each constant to its literal value. Ideally it should also check that a rank-list click in state -3 with installed type 1 still reports the rank_game_download event with the appstart type.